On the location screen, a user who confirms the location found for them has it written to their Firestore user document. The app should then update its cached settings and its connectivity-side copy of the profile with the same values, and move on to the main screen. A failed save should show an error and let the user retry.

MultiSuccessListener is one success callback that switches on a kind and casts owner, primary and secondary to whatever that kind needs. Right now it handles the AccountSettings pool release, but nothing handles the follow-up after the location save. The save itself runs through the click dispatcher and CompleteListener. On success, CompleteListener calls connectivityHelper.update for the current uid and passes a MultiSuccessListener with kind 3, the LocationActivity as owner, the helper as secondary and the location HashMap as primary. So I am adding case 3. It casts the result to a Map and the owner to LocationActivity. Then it calls applyChanges on the ConnectivityHelper with the uid, the primary map and null.

A null result skips applyChanges on purpose, so nothing is merged when there is no result. The uid comes from activity.currentUser. The click path has already checked that it is non-null before saving. I am reusing the shared listener rather than adding a new anonymous class, because that matches how the other kinds are dispatched. A test should sign in, save a resolved location and check that the user document holds the new city. It should also check that MainActivity opens.